The wire message classes such as RequestBanUser import and reference Wire's nested enums with a `$`-separated binary name (`Message$Datatype`, `Message$Label`). javac does not accept that as a source reference, so the classes do not compile. They should build cleanly and keep their field annotations unchanged.

RequestBanUser imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. The annotations cover the BYTES RequestId at tag 1 and the repeated INT32 UserId at tag 2. The `$` form is how the JVM names nested classes internally, but Java source has to reach a nested type through the dot form. Probably neither import resolves, and the whole class fails to build. `Message` is already imported, so I can drop the two bad imports and write `Message.Datatype` and `Message.Label` directly. The other option is importing the nested types by their dotted names, but it adds imports for no gain. The tag, type and label values stay exactly as they are, so serialization does not change.

The same pattern appears in sibling classes across several packages: RequestUnbanUser, BlackListResponse, the Response* cmd classes, RemoveBuddy, RemoveCircle and ResponsePublicAccountItem. I'll fix them all the same way. References like `RequestBanUser$Builder` likely have the same problem and still need a look. A compile of the package is the main check. A round-trip encode/decode test would confirm that RequestId and UserId keep their tags.